Null checks in NavigationViewUpdater, and in several other classes, go through a helper called j8.f_2 with single-letter methods (h, g, d). Other classes use a separate runtime.Checks helper. Nobody can tell at a glance what each check does. These should use the standard Kotlin runtime null-check helpers instead, so the checks are readable and consistent across the project.

Right now onDestinationChanged calls f_2.h on its controller and destination parameters, f_2.g on the result of view.getMenu(), and f_2.d on each item from menu.getItem(i). From the labels passed in, these look like a parameter check and expression-value checks. The short names hide that, and other classes mix j8.f_2 with runtime.Checks. I want to replace each call with the matching kotlin.jvm.internal.Intrinsics method and import Intrinsics in place of j8.f_2. The parameter checks become checkNotNullParameter, and the menu check becomes checkNotNullExpressionValue. The per-item check goes to checkExpressionValueIsNotNull, which is a different method from the one used for the menu, so it deserves a second look.

The same swap has to happen in the other classes that call j8.f_2 or runtime.Checks. Across them, f_2.e maps to checkNotNull and f_2.t maps to throwUninitializedPropertyAccessException. I keep the label strings exactly as they are, because they are what ends up in exception messages. I also leave the q3.a_2.x matching call untouched. A test should pin down that passing null for controller or destination still throws, and that every menu item's checked state is still set when the view is present and the destination is not a FloatingWindow.